The row animation in ConversationListView, and similar view effects elsewhere in the app, go through an animation API whose classes and methods have unclear single-letter names such as l.a, a_2, d.c and a listener callback b. Nobody can tell what a call does without guessing from context. That makes these screens hard to read, review or change safely. The code should use the well-known, readably named NineOldAndroids animation API instead. Behaviour must not change: rows still slide into place, touches are still blocked while they move, and the list is enabled again when the animation ends.

In ConversationListView, a pre-draw listener compares each visible child's old rectangle with its new top. For rows that were already on screen it starts them at the old offset. Rows that were not on screen start one row height plus divider above or below. Each row gets a "translationY" animation back to 0, built with l.a(child, "translationY", ...) into a List of com.ralbetec.a.a.a_2. The list is disabled, and a com.ralbetec.a.a.d set is made. It is given the duration via c((long) animationDuration) and fed the list via a(animations). It also gets a com.ralbetec.a.a.c listener whose b(...) re-enables and invalidates the list, and then it is started with a(). The behaviour is fine. The problem is that none of these names say anything. I can only infer that c is setDuration, a(list) is playTogether and b is the end callback from the surrounding logic and the comment about re-enabling.

I am moving to the NineOldAndroids classes under their real names: Animator for the list element type, ObjectAnimator.ofFloat for each row, and AnimatorSet with setDuration, playTogether, addListener and start. For the listener I will use an AnimatorListenerAdapter that overrides only onAnimationEnd. The old listener only overrode one callback, so the adapter matches that shape better than a full listener interface. I keep the translation arguments and deltas exactly as they are. The explicit long cast on animationDuration probably becomes unnecessary, but the field's type still needs a look.

The same move applies elsewhere. WelcomePopup builds its rotate and fade animators and sets pivots through a_2, and the login fragments dim pressed views through a_2.a. Those should become ObjectAnimator, AnimatorSet and ViewHelper.setPivotX, setPivotY and setAlpha. Only the animation pieces change; other com.ralbetec imports, such as the facebook ones, stay. The build also has to pull in NineOldAndroids, and that probably needs checking.

The edge case I care about is re-enabling the list. If the end callback were never reached, the list would stay disabled. A test should pin down that rows start at their computed offsets and settle at a translationY of 0. It should also check that the list is disabled during the set and enabled and invalidated once it ends, including when no rows moved and the animation list is empty.